On the points-detail screen, loading more records has two problems. If a load-more request fails, for example on a network error, the page counter stays advanced, so the next pull-up asks for the page after the one that never arrived, and records are silently skipped. And if the server returns something that cannot be parsed, or parses to a structure missing expected parts, handling the response throws and can crash the screen. A failed request should leave paging where it was, so the user can simply retry. A bad response should be ignored without crashing. The photo wall's load-more has the same two problems.

Right now `loadMore` increments `page` before it sends the request and never moves it back. The failure callback finishes the load-more and refresh animations on `srl_refresh` and dismisses the `ProgressDialog`, but `page` stays advanced. That is the cause of the skipped page: after one failure, every later request is one page ahead of what the list actually holds. On success, the response is passed to `JSONUtil.fromJson` and the result is used directly. `baseBean.getRet()` and `baseBean.getData().getRecordsList()` or `getUsingsList()` are called with no protection, so a malformed body or a missing `data` throws inside the callback.

For the counter, the smallest fix that fits the existing flow is to undo the increment in the failure callback, with `page = page - 1`, next to the other cleanup there. I could restructure the code to increment only after a successful response, since the code already computes the page up front. But the request is built from `page` before it goes out, so moving the increment would mean changing how the request parameters are built. Rolling back on failure keeps that untouched. I also need to update the comment above `page++`, because it currently says the page stays advanced whatever the outcome.

For the parsing, I will wrap the whole body of the `response != null` branch in a try/catch that logs the exception with `Log.d`. The animations are already finished before this block runs, so a caught exception leaves the layout in a usable state, and the list is not changed. The early `return` for an empty page stays inside the try and behaves as before. The non-200 path still shows `baseBean.getMsg()`. I need to check that `android.util.Log` is imported in this activity. `PhotoWallFragment` has the same load-more shape, so it gets the same failure rollback and the same try/catch around its parsing.

A test should force a failed load-more and check that `page` returns to its previous value, and that the next attempt requests that same page again. A second test should feed the success callback invalid JSON, and then a body whose `data` is null. In both cases there should be no crash, `currentList` should be unchanged, and the refresh layout should not be left loading.